The nest chooser that opens when moving comics (the comic menu's add and move rows, and select mode's 移动) is a separate, bare chooser. It does not look or behave like the app's other iOS-style sheets. When no nests exist yet, it offers no way forward. The move chooser should present the nests in the shared sheet with the same item cells used elsewhere. Picking a nest should still move the chosen comics there and close the chooser. With no nests, the sheet should offer a hint that opens the new-nest dialog.

Today, when moveSheet is true, LibraryUiKt.NestChooser gets the nest list plus two callbacks. The pick callback runs AccountActionTask with the selected ids and the picked nest's state, then clears moveSheet and selectedComic. The dismiss callback clears the same two. The close logic is written twice, and the chooser is a one-off widget. It offers nothing when the nest list is empty, so a user with no nests has no path to create one from a move.

I want to reuse ComicSchemaSetup.IosSheet with an IosSheetLambda2 content of kind 2. Its cells come from ItemContent, where a new kind 3 writes the clicked nest into a MutableState rather than calling a lambda. So the screen holds a movePick state. On the next recomposition with a non-null pick, I clear movePick, run AccountActionTask with that nest's id, and close the sheet. Clearing the pick before acting matters, so a later recomposition never repeats the move. Otherwise I show the sheet. I factor closeMove into one Function0 shared by dismiss, the finished move, and the empty-state hint. The hint closes the move sheet and sets dialogAction to "createNest". The content also gets openNest, container and a copy of selectedIds. I cast through the callback types the sheet expects. ScreenContentBuilder probably also needs to become a ValueCallback for these types to line up.

The tests should pin down the new cell tags. In LibraryShelfTest, clicking "item-n1" instead of "move-n1" should move c3 into n1 from both the context menu and select mode. Afterwards the chooser should be gone, and in select mode the management actions should be gone too.